The home screen adapters still mark their parameters with the JetBrains `@NotNull` annotation, while the rest of the Android code uses AndroidX `@NonNull`. We want one nullability annotation across the adapters so they are consistent and keep working with Android tooling. The adapters' behaviour must not change.

In `HomeRcMultipleAdapter`, `getItemType` overrides the `BaseProviderMultiAdapter` method. Its `data` list parameter is annotated with `org.jetbrains.annotations.NotNull`, which the file imports. The method maps each bean's `showType` to a registered view type, and any value not in the list falls back to `TYPE_CUSTOM`. `CLHomeListenMultipleAdapter` has the same pattern and is being moved to `androidx.annotation.NonNull` as well. I swap the annotation here too and drop the JetBrains import, instead of keeping a mix of the two.

The annotation only describes nullability, so the mapping logic stays exactly as it is. This file gets no new AndroidX import, so I need to confirm that `androidx.annotation.NonNull` is already imported here. Otherwise it will not compile. I also need to check that nothing else in the file still uses `@NotNull`, because removing the import would break it.

Beyond a clean build, a test should pin down that `getItemType` still returns the same view type for each listed `showType`. It should also check that an unlisted value such as 3 still gives `TYPE_CUSTOM`.